The blood glucose trend chart does not reliably come back to the day range the user last chose. It goes wrong when 7 days is not the stored choice, and also when the screen is returned to after being in the background. The chart should always reopen on the saved scale. The fragment should also stop listening for sync broadcasts once it is destroyed, so no receiver is left behind.

When the layout is ready, the code reads the stored scale id under "lastedDayScaleResourId_BG", falling back to R.id.rb_7day_trend_bg. It then compares the checked radio button against the 7-day id, not against the stored id. If the stored scale is 7 days but some other button is already checked, it calls check() to reach 7 days anyway. If 7 days is checked while a different scale is stored, it skips check() and takes the else path, so the user's choice is not applied through the radio group. Comparing against lastScaleResId is the fix. I am keeping the existing "only call check when it differs" structure, because check() probably fires the change listener that redraws the chart.

That restore only runs once, at first layout. When the fragment restarts, the view already has its size. So in onStart I call restoreSavedScale when horizontalScroll.getHeight() is greater than zero. A height of zero means layout has not happened yet, and the layout callback still handles that case. I need to confirm restoreSavedScale exists and does the same work as the layout path.

In onDestroy, syncReceiver is registered on the activity but never unregistered, which leaks the receiver. I unregister it before super.onDestroy(). I should check that it is always registered, since unregisterReceiver throws if it is not.

Tests should cover reopening with each stored scale and resuming after the app has been in the background.